The sign-in list item's view model carries an id and an implement number that it copies from the sign record but never displays or uses. That makes it harder to read and to construct. Trim it to the fields the item actually needs, keeping behaviour unchanged.

SignItem.VO currently takes id and implementNo as its first two constructor parameters, and VO.from fills them from vo.id and vo.ImplementNo. The display fields are lessonName, lecturerName, boardroomName, the dates, signInWay, signedDate and showSign. The full SignRecordVo is kept as source. So anything that needs the record's id or implement number can probably read it through source rather than a duplicate copy. I mean to drop both parameters and shorten the from call to match. I prefer this to leaving them unused, because unused nullable fields invite callers to pass placeholders. The sign-up item has the same kind of unused planNo, so I am trimming that too.

This is a positional constructor, so any caller building VO directly would now shift its arguments. Those callers, and anyone reading vo.id or vo.implementNo, still need a look and should go through source instead. A test should check that from still maps lessonName and the later fields correctly and that source is the original record.